The pictures tests and the statuses tests each carry their own copy of two checks. One is the pull-to-refresh check: nothing changes for the first 199 ms after a pull, then the list empties with the progress shown. The other is the loop that opens a category screen for every unusable reply. The copies have already drifted apart. Only the pictures tab checks that the refresh spinner stops, and neither category screen is checked for the pull behaviour at all. Both features should be held to the same pull and empty-reply checks, written once, so they cannot diverge again.

Today PicturesTest.pullingTheDpsTabReloadsItAfter200Ms registers an AdapterDataObserver and calls refreshListener.onRefresh(). It idles the main looper 199 ms and expects no change, then idles 1 ms more and expects "0 items, progress true". It asserts the SwipeRefreshLayout is not refreshing, then waits for the tab to reload through loadedTab. StatusesTest has the same block without the isRefreshing check. The aCategoryShowsTheEmptyTextForEveryUnusableReply tests in both files loop over ids 9, 3, 4 and 5. For each id they build the screen activity, wait for the empty text to show and the progress bar to hide, and assert getItems() is empty. The only real differences are the activity class and which state string to read.

I want both checks in Host, next to waitFor and shown. The pull check takes the refresh listener, the adapter, the SwipeRefreshLayout and a Supplier<String> that describes the state as "N items, progress X". That lets the tabs pass mShowProgress and the category screens pass mLoading. The "0 items, progress true" expectation only holds if each supplier uses exactly that wording, so callers must keep it.

loadedTab only knows about the tab, so it cannot be the final wait. Instead I record the state before pulling and wait until it returns to that string. The same check then works for a DpsScreen or StatusScreen via getRefreshListener(). This probably needs those getters and the adapter and binding fields to be reachable from the test package; that still needs a look. The statuses category test also gains the home-button finishing check that the pictures test already has.

For the empty-reply loop, a generic method over Class<T extends Activity> with a Function<T, RefreshScreenBinding<?>> reads emptyText, progressBar and rv from the shared binding. I would rather check rv.getAdapter().getItemCount() is 0 than call getItems(), which would need a common screen type. If that binding type doesn't expose those fields on both screens, this fails to compile, so I'll confirm it.

Afterwards the now-unused imports should go: getMainLooper and Duration from both test files, and ArrayList, Robolectric and RuntimeEnvironment from StatusesTest. Host gains the assertion imports, Duration, ArrayList, List, SwipeRefreshLayout, Function, Supplier and RefreshScreenBinding. The tests should pin down the 199/200 ms boundary, the spinner being off after the pull, and the list coming back to its loaded state.